PushClickHandler no longer compiles. It still calls the old router class and an old foreground-check method name, and those no longer match what the project provides. Tapping a push notification has to keep working as before: unknown targets are dropped, and the app is started only when it is not already in the foreground. The handler needs to build against the current router and utility APIs.

PushClickHandler imports com.syvero.hotel.router.HotelRouter. When a notification carries a URI, it normalizes the URI, checks it with canResolve, and routes it only if it resolves. With no target and the app in the background, it calls AppEnvUtils.isAppInForeground before startAppWithUri. Both references are probably stale. The router now seems to be UrlRouter in the same package, with the same three static methods, and the foreground check seems to be named isAppForeground. Those replacements are my assumption and need a check against the current sources before I rely on the same signatures and behaviour.

I refer to UrlRouter by its fully qualified name at the three call sites and drop the HotelRouter import. An import would be tidier. The fully qualified name makes it plain which router this file depends on, and it avoids a clash if another router name is still imported here. The foreground call is just renamed, and the negation stays. A test should pin two things: a resolvable URI is routed while an unresolvable one is ignored, and with no target the app is started only when it is in the background.